The points bill view model no longer builds against the current base view model, repository and `RetrofitResult` APIs. It overrides and calls a refresh method the paging base class no longer offers for overriding. It closes indicators with a call that no longer exists and passes type arguments the repository methods no longer take. It also reads the response-code handler as a property, and the month picker callback reads the wrong value. The points bill screen should compile again and work as intended: pull-to-refresh, load-more, receiving points and choosing a month all reload the list, and the indicators always close.

Today the view model overrides `refresh()` from `PagingViewModel`, calls `super.refresh()`, clears `bills` and reloads. The refresh consumer, the successful points-receive branch and the date picker callback all go through that override. Each non-Loading branch of `loadPointsBills` ends with `stopLoading()` and `finish()`. The three repository calls pass explicit type arguments, and the receive branches match on `RetrofitResult.Success<BaseResultEntity<Any>>` and typed `Error`/`RemoteError`. The remote-error paths write `it.peekResponseCode()?.handleResponseCode` with no call parentheses, so they read a member instead of invoking the handler.

All of this fails because the APIs underneath have moved. The overridable reset on the paging base is now `refresh2()`, and finishing a load is `dataLoadingCompleted()`. `handleResponseCode` is a function that has to be called. The repository methods take no type arguments, and `loadPointsReceive` yields a `BaseResultEntity` with no type parameter. The signin view model is being moved onto `peekValue()` and `peekResponseCode()` at the same time, which fits the accessor style already used here. I rename the override and every call site to `refresh2()` and use `dataLoadingCompleted()` in the Success, EmptyData, Error and RemoteError branches. That keeps the rule in the existing comment that every branch except Loading closes both indicators. I drop the type arguments and let `when` infer them, matching plain `is RetrofitResult.Error` and `is RetrofitResult.RemoteError`.

I could keep a local `refresh()` that forwards to the new name. But that leaves two entry points on one view model and hides the base contract, so renaming the override directly is cleaner. The ordering inside the override stays the same: `super.refresh2()` first, then `bills.value = ArrayList()`, then the load. The comment's point still applies: clearing before the request keeps page one from being appended to rows from an earlier month.

For the response code I switch to `it.peekResponseCode().handleResponseCode()`. I drop the safe call because the accessor probably returns a non-null code now. I still need to confirm its return type so this doesn't become a compile error or a crash. The date picker is a real logic fix. Inside the `showDatePicker` lambda, `this` is not the picked date. The selected value is the lambda parameter, so I format `it`. That parameter shadows the outer `it` the picker is called on, which is fine here but worth keeping in mind.

Edge cases: a null `type` still goes out as an empty string, and null `id` or `qudao` still go out as empty strings. With no month chosen, `loadPointsCount` still falls back to the current month. The Error and RemoteError branches of the receive call still end with `finish()`, and the `when` blocks keep `.exhaustive`, so any new `RetrofitResult` case will surface at compile time. I should check that `BaseResultEntity` without type parameters really is the repository's return type, or the `Success` match won't compile.

A test should cover four things. First, `refresh2()` empties `bills` and resets paging before loading. Second, each non-Loading result calls both `dataLoadingCompleted()` and `finish()`, while Loading only shows loading. Third, a successful points receive triggers a reload from the first page. Fourth, picking a date writes the formatted picked value into `date` and restarts paging. A RemoteError case should confirm that the response-code handler is actually invoked.